Two UI test classes, ShellTest and ThemeScreensTest, each keep their own private copy of the same view-tree walker and of the lookup for the first theme chooser inside a view. When one copy changes, the other can fall out of step. Both classes should share a single test helper for these lookups, and both should keep their current behaviour.

ThemeScreensTest has a private `views` that returns a view plus, recursively, every child when the view is a ViewGroup. It also has a private `firstChooser` that returns the first ThemeChooserComponent found in that list. ShellTest defines the same two functions, and also calls `views` in its `packComponent` helper. I'll move both into one top-level file in the testing package that already holds `waitUntil`. Each test class then imports what it uses: ThemeScreensTest only `firstChooser`, ShellTest both. A shared base class for the two tests would tie them together for no reason, so plain top-level functions are simpler.

In this file I drop the private functions and the now-unused ViewGroup and ThemeChooserComponent imports, and add the import for the shared `firstChooser`. The View import stays because the file still uses View elsewhere. The helper keeps the same order: the parent first, then children depth-first. That way `.first()` still picks the same chooser it does today. No new test is needed. The existing theme and shell tests exercising these lookups are the check that nothing moved.